Sync and login error handling compares HTTP status codes and sync progress and error codes as bare numbers such as 401, 403, 4 and -1. That makes the checks hard to read and easy to get out of step. The numbers should be replaced with named values so each check states its meaning and stays in line with the sync service's own codes.

In SyncDataService the ExecutionException handler takes the Volley NetworkResponse from the cause and returns ERROR_SESSION_REFUSED when the status is 401 or 403. Otherwise it returns ERROR_FAILED for a ParseError and ERROR_CONNECTION_FAILED for anything else. The numbers themselves are correct. The trouble is that a reader has to know what 401 and 403 mean, and similar raw numbers appear in SplashScreenActivity (401, 403, 404), SyncScreenActivity (-1, -6, -7, 4) and SelectRateActivity (4). I use org.apache.http.HttpStatus's SC_UNAUTHORIZED and SC_FORBIDDEN in place of a private set of HTTP constants, because that class comes with the Android runtime.

In the activities I point the sync checks at SyncDataService.PROGRESS_FINISHED, ERROR_NO_NETWORK, ERROR_OTHER_RUNNING and ERROR_RETRYING. I still need to confirm that these service constants hold exactly 4, -1, -6 and -7. Behaviour must not change. A test should confirm that 401 and 403 still map to ERROR_SESSION_REFUSED, that 404 still produces the refused-login alert on the splash screen, and that the retrying and other-running codes still show no alert.